The gallery adapter loads each thumbnail through an image-loading class with an unclear name and a chain of single-letter method calls, so nobody can tell what it does. Thumbnail loading should go through the image library's real, readable API, keeping the same visible behaviour.

In getView, each thumbnail is loaded with g_2.a(activity).a(paths.get(position)).a().c().a(holder.iconView). The intent appears to be: build a request for the activity, load the path, apply two transformations, and put the result into the icon view. The names say nothing, so the call is hard to read or maintain. I am switching the import to com.bumptech.glide.Glide and writing the call as Glide.with(activity).load(path).centerCrop().crossFade().into(holder.iconView).

The middle two calls are a guess. I read them as centerCrop and crossFade, but that mapping needs checking against the library so cropping and the fade stay as they are now. Other files in the project probably use the same g_2 class. They should move over together, and the Glide dependency must be on the build path. The delete listener and System.gc() stay as they are. A test should confirm that each gallery row still shows its own image, cropped to fill the icon view.